When an equipment item in the bag has been merged, its detail dialog should show the merge level, for example "1级". There is no test that pins this down today. A regression could hide the level or print it wrong without anyone noticing.

The equipment tests already feed a canned GetEquInfoNew response, BAG_OF_EQUIPMENT, and open ZhuangBeiActivity from the home screen. In that fixture the <God> field is 0, which I take to be the merge level. So nothing tests the case where an item has been merged. The sibling tests are adding isShown checks on views that layouts toggle. I want the opposite check here: a view that must appear only when the data calls for it.

I'll copy the fixture and swap "<God>0<" for "<God>1<", which is cheaper than writing a second fixture. Then I find the 青釭剑 row in lv_shouye_zb and click its pub_ll_icon, and look up tv_equhclv in the dialog that opens. The test should assert that the view is shown, not just that it exists, and that its text is exactly "1级". That catches both a hidden view and a wrong format. I assume the replace call hits the right item in the fixture, and that is worth checking.